The fields on FolderEntry have misleading names. The row id sits in a field called `modified`, the edit style in `type`, and the password and timestamps in `kind`, `size`, `quota` and `capacity`. Code such as the style-change action reads wrongly, and a test needs a comment to explain it. The fields should be named for what they actually hold.

Right now the style submenu in SelectionActionModeCallback compares the chosen index against `FolderEntry.type`. It calls `db.setFolderStyle(f.modified.longValue(), id)` and then assigns `f.type`. Where folders are built from a cursor, the row id is passed as the first constructor argument, so `modified` really holds the row id. The comment saying the style is "keyed by the entry's modified value" describes the code accurately, but what it describes is misleading. Nothing is broken. The problem is naming: the database columns and the constructor's positional arguments never matched the field names.

I'm renaming the fields inside FolderEntry rather than adding getters on top of the old names, so that every reader sees the true meaning. The new names are `id`, `style`, `password`, `created`, `modified` and `accessed`. The two format methods get renamed to match. The call sites change with them: this callback, the cursor loop in NoteListFragment, the cursor read in NewFolderClickListener, and FoldersTest. Other users of `modified`, `type`, `formatSize` or `formatQuota` still need a look, because `modified` keeps its name but now means the actual timestamp. The tests should pin down that setting a style stores it under the row id, and that `list.folders.get(0).style` reflects the chosen style.